The learning-jobs test that opens a GameActivity with nothing left to play checks right after setup that the activity is finishing. That check is flaky when the close happens a bit later. The test should wait for the empty game to close before asserting.

Right now the test builds the GameActivity from the started intent, calls setup(), and at once asserts isFinishing. This passes only if the activity decides to finish during its lifecycle callbacks. If the "nothing to play" check, triggered here because "mao" has been added to testKnown, runs later and finishing comes afterwards, then isFinishing is still false at the assertion and the test fails for no real reason. That is probably the case: the activity likely finishes from something posted to a looper or a background job.

I will keep the activity in a local variable and poll it with the waitUntil helper already used in this file, with a message like "the empty game closes". Stepping the looper by hand would bake in one guess about where the work runs. The later steps stay the same: pause and resume the controller, then check that the latest dialog's tvContent starts with the expected congratulation text. If waitUntil times out, that still means a real failure to close.